The view binding classes look up their child views through a project-local helper, util.ViewFinder, when the standard AndroidX view-binding library already provides this lookup. The bindings should depend only on the library's own lookup. Finding and rejecting missing views must behave exactly as it does now.

In ErrorBinding.bind, and in the sibling bindings, each required child is fetched with ViewFinder.findChild(id, rootView). A null result breaks out of the missingId block, and the failing id is reported there. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById does, so the app carries its own utility for no gain. I am replacing each call with ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I am also swapping the util.ViewFinder import for the ViewBindings import.

The null checks and the labeled-break structure stay as they are. The error_title lookup is still only a presence check. I probably need to confirm that findChildViewById searches descendants the same way findChild does. That means it should find nested children, not only direct ones. I should also confirm it returns null for an absent id instead of throwing. The same edit applies to the other bindings: HistoryItemBinding, VoteTicketBinding, DialogConfirmBinding, StoreBookItemBinding4, BookEndBinding and more. Once no caller is left, ViewFinder may be removable, but that still needs a look. A test should inflate the layout with and without error_btn or error_title. It should assert that bind succeeds in the first case and throws naming the missing id in the second.